Every composable layout node in this file materializes its modifier through a local helper, UiHelpers.materializeModifier. Other screens do the same thing through their own helpers, such as ComposeHelpers.materializeModifier or ComposeHelpers.materialize. The result is several wrappers for one operation, and it is unclear whether they all behave the same way. The modifier-materialization step before each layout node starts should go straight through Compose's own materializeModifier everywhere. That gives one consistent path and removes the dependency on scattered local helpers. Layout, modifiers and composition behavior must stay exactly as they are.

This file emits layout nodes inline in the same repeated pattern. Each time, it builds a measure policy (box, column or row), reads the compound key hash, and takes the current composition local map. It then materializes the node's modifier by calling UiHelpers.materializeModifier(composerImpl, modifier). After that it calls startReusableNode and either creates or reuses the node. The pattern appears many times: the outer box and menu box, the text column, the content and list columns, a background box with a centered inner box, and a column holding a row and an actions row. Every one of these goes through UiHelpers for the materialization step.

The need is consolidation. Other screens reach the same operation through differently named wrappers, such as ComposeHelpers.materializeModifier in some places and ComposeHelpers.materialize in others. Compose already provides this as materializeModifier, which lives in ComposedModifierKt in androidx.compose.ui. The wrappers are probably thin pass-throughs, but having several of them makes it hard to tell whether any one does something extra. I will call ComposedModifierKt.materializeModifier(composerImpl, modifier) directly at every site in this file and add the androidx.compose.ui.ComposedModifierKt import.

I could instead fix up UiHelpers so it delegates cleanly and keep calling it. That would still leave each file with its own indirection and naming. The other screens are moving to the framework function in the same way, so calling the framework function directly is the consistent choice. I am not touching UiHelpers itself here. Whether it still has other callers, or other members that are still used, needs a separate look before anyone considers removing it.

The arguments stay exactly as they are: the same composerImpl and the same modifier value at each site, whether that is the empty modifier, menuModifier, textPadding, contentModifier, background, emptyModifier, fillWidth, rowModifier or actionsModifier. The order of operations around each call also stays the same. The key hash and local map are read first, then materialization happens, then startReusableNode. Changing that order could shift the group structure the composer records, so I keep it intact. The empty and Companion modifiers should pass through the framework function unchanged. I am assuming the old helper did nothing beyond delegating. If it did more, such as caching or extra wrapping, behavior would change, so I should check its body before relying on that assumption.

The surrounding code does not otherwise change. The calls to ComposeUiNode.Companion.getClass(), startReusableNode, and the inserting and createNode branches stay as they are. The only other edit is the import. In the file with the nested column, row and track box, the comments about pairing each startReusableNode with end(true) still hold, because the node open/close structure is untouched.

For tests, I would compose these screens and compare the resulting layout trees and modifier chains with what they produced before. Node count and nesting should be the same, the paddings, backgrounds and fill modifiers should still be applied, and clickable or composed modifiers should still resolve, since those are what materialization actually expands. A recomposition test that toggles state would confirm that reused nodes update their modifiers correctly. Building the project also confirms that ComposedModifierKt.materializeModifier accepts the composer type passed at each call site.